The bill invoice screen shows stale or mixed-up details when the same bill is loaded more than once, for example after returning to the screen once a payment is made. A discount row from an earlier load can stay visible, and its amount can carry over, even when the fresh data has a late fee or no discount. The payment date can keep a colour from an earlier state once the bill shows as paid. A slow earlier request can also overwrite newer data or arrive after the user has left. Each load should show exactly the current bill.

Right now callApi fires getBillListDetails and lets the subscriber run to completion, with nothing held on to. The bill details are reloaded more than once during the activity's life. Probably setData, which runs at the end of the method shown, calls callApi, and that method is probably a lifecycle hook that runs again when the user comes back. When it does, an older request may still be in flight. Whichever request finishes last wins, so an older response can overwrite a newer one. Responses also keep arriving after the activity is paused. I want to keep the returned Subscription in a field, unsubscribe it before starting a new request, and unsubscribe it again in onPause. Adding a CompositeSubscription or an RxLifecycle helper would be more machinery than one request needs.

The rendering code assumes it always starts from a fresh layout, but it doesn't. The discount block only ever switches relViewDisCount to VISIBLE and sets discount_amount when a discount applies. If a later response has isLateFeeApplied true, or a null or zero discount, the old row and the old amount stay. Anything that later uses discount_amount would then be off too. The fix is to reset discount_amount to "0" and hide the row at the start of that block, and then let the existing conditions turn it back on. The discount check still runs Float.parseFloat on getDiscount_amount whenever no late fee is applied and getDiscount_per is non-null, and I am not changing that.

The payment date has the same problem with its colour. In the paid branch I set the text but not the colour. If another branch, probably the unpaid or overdue one, changes tvBillPaymentDate's colour, that colour stays once the bill turns paid. Hardcoding a colour would drift from the theme. So I take the view's own ColorStateList with getTextColors once, right after ButterKnife.bind, because the view is null before that, and put it back in the paid branch. I should check the other branches that touch this view to confirm they set their own colours explicitly.

Tests should check several things. Load a bill with a discount, then reload it with a late fee applied, and confirm the discount row is gone and discount_amount is "0". Move a bill from an unpaid state to paid and confirm the payment date returns to its default colour. Start a second load while the first is still pending and confirm only the second result is rendered. Pause during a pending request and confirm no UI update happens afterwards.